The patient session updater is written in Kotlin but still reads and writes the auth response, its server data, the user and the existing patient context through explicit Java-style getX()/setX() calls. This is noisy and inconsistent with the rest of the Kotlin code, and the IDE flags each call. I want these accesses rewritten in Kotlin property syntax so the file reads idiomatically and is easier to maintain. Nothing observable may change: same user conversion, same stored patient list, same locale and server configuration, same ordering of setup steps.

The updater takes a new auth response and pulls out its server data and user data through getServerData() and getUserData(). It round-trips the user through Gson into a WPUser. It then rebuilds the patient list by round-tripping each MyChartPatient into a WPPatient and stores it with setPatientData. It writes the user back with setUserData. After that it configures the web server, locale sources, timeouts and allowed hosts from many getters on the server data. Further down, the previous patient list is read through getPatientList() before persistPatients, and persistPatients calls setPatientData on the current user. All of these are plain getter/setter pairs that Kotlin already exposes as properties, so the explicit calls are just leftover style.

My plan is a mechanical swap to property access: serverData, userData, patientData, educationContentSourceFlags, serverPrimaryLocale, defaultLocale, allowedLocales, webServerTechnology, deviceTimeout, ticketTimeout, allowedHosts and patientList. The reads carry no logic change. The `!!` on serverPrimaryLocale stays, and it still sits behind the isNullOrWhiteSpace check. The order of statements must not move. Two orderings matter in particular: the previous patient list has to be read before persistPatients, and the allowed hosts have to be set before PreloginSetup.setup runs.

The patientData assignments need care. Through setPatientData, passing a List<WPPatient> from toList() worked. As a property assignment, the target type is the property's declared type, which looks like a mutable list of MyChartPatient. A List<WPPatient> probably won't be accepted there. So I convert with toMutableList<MyChartPatient>(), which widens the element type explicitly and produces a fresh copy. I apply this both in the conversion step and in persistPatients. Because it is still a new list, the user does not end up sharing a list with the caller's wpPatients, just as toList() gave before. One alternative is an unchecked cast. I prefer the typed copy because it has no warning and the stored elements are still WPPatient instances.

I leave calls like webServer.getUrl(), getOrgId(), setPrimaryLocale, setIsFinlandEnv and user.getHomeUrl() as they are. I keep this change to the auth response, server data, user patient data and patient context accesses, and the web server setters can be tidied separately if wanted. The isFinlandEnv, showNonProductionWarning and requiresCopyrightLink reads already use property syntax, so they stay as they are.

No other file needs to change. The property names resolve against the existing accessors, so the models stay untouched. It still needs a check that every renamed accessor compiles against the exact getter names. Boolean-style getters and any name with an unusual prefix are the likely failures, since those would break the property mapping.

For tests, the session update path should still leave the current user as a WPUser. That user's patientData should contain only WPPatient objects with the same fields as the input patients, and the response's userData should be that same user. The server's primary locale should be applied only when it is non-blank and the user has MOBILESERVERLOCALESETTINGS. Timeouts, web server technology and allowed hosts should match the server data. A test of persistPatients should confirm that the stored list equals the input but is a distinct instance. It should also show that the previous-patient comparison still sees the list as it was before this update.